When an existing 整治措施 record is opened again from the regulate screen, the form does not reliably show what was saved. The 具体措施 field (and the 其他 text) can stay hidden even though a value is loaded into it. That means an inspector reopening a measure cannot see or correct the specific measure before resubmitting. Reopening a saved measure should show its 具体措施 and its photos, should allow edits that are saved back, and should allow deleting the measure once the house is back in survey (排查中). A regression test should cover this whole lifecycle.

When a measure's detail is loaded, RegulateMethodFormFragment sets the value of the "jtcs" widget from measuresDetail.getJtcs(). It may also disable that widget. For "qtcs" it does the same when getQtcs() is not empty. It never sets either widget to visible. Those widgets are probably shown only through the change handler of 措施类型 during fresh entry, so a reopened record can have the value loaded into a widget that stays hidden. I will make each one visible right where its value is set. That way the field shows exactly when there is data for it.

I could instead run the 措施类型 selection logic again to get the same visibility. That would clear or reset dependent fields and fight the values just loaded. Making the widget visible at the point of loading is narrower. It keeps the enable and disable decisions that are already there for non-管理/工程 measure types. A widget made visible that is still disabled stays read-only, which is what that branch intends.

In RegulateTest I want one test, measureOpensEditedDeleted, that covers the whole path. It opens the hub for a fresh Danger.house() and taps 整治 to reach DangerRegulateActivity. On the RegulateMethodFragment page it picks 管理措施 and 停止使用, fills in 开始时间, 负责人 and 联系电话, attaches one photo, and submits and confirms. It then waits until the list row "管理措施: 停止使用" appears. Tapping that row should call getYhpcMeasuresDetail. After that the page must contain the 具体措施 label, and the first AGImagePicker must hold exactly one photo. The |…| markers in shown() probably tell visible fields apart from hidden ones, so this assertion pins the visibility fix and not just that the label text exists.

Next I change 负责人 to 李站长 and submit. I wait for getYhpcRenovationDetail, which is probably the refresh after saving. The stored yhpcMeasures must then list the new leader, and its photoList must still have one entry. This guards against an edit dropping the photos that were loaded.

For deletion I set the house status to 1, which is the 排查中 state. I open a new hub and click btn_remediation through R.id directly, because the label may differ in that state. I open the measure again, tap 删除, confirm, and wait until find("yhpcMeasures", h) returns null. This needs the imports for AGImagePicker, the house R class and RegulateMethodFragment. The Danger helpers it relies on (page, pick, fill, photo, confirm, awaits, first) may need to be added or extended in the test support code, which I still need to check.